Tapping the detect-apps button in the graph screen fires a star particle burst, but the code behind it can't be read. It goes through a class called `d` with single-letter methods (`a`, `b`, `c`) and a method named `onShotAdvance`, so nobody can tell what each call sets. The running-apps screen has the same problem. I want this code to use the particle library's named, documented API. The burst must look and behave exactly as it does today.

Right now `onShotAdvance` builds a `d` with the activity, 100 particles, `R.drawable.star_pink` and an 800L duration. It then makes a chain of calls whose meaning is unclear. `b(0.7f, 1.3f)` and `a(0.1f, 0.25f)` take two float ranges. `a(0.0001f, 90)` takes a float and an int. `c(90f, 180f)` takes another range. `a(d, new AccelerateInterpolator())` takes a local `long d = 200` that shadows the type name. Finally `a(animViews, 100)` fires the burst over the view. Reading the arguments against the Leonids `ParticleSystem` API, these calls match scale range, speed range, acceleration, rotation speed range, fade-out, and a one-shot emit. I'll switch to those named calls, pass `200L` directly instead of the shadowing local, and rename the method to `showStarBurst` so the click handler says what it does.

I'll keep every numeric argument exactly as it is, because the only goal is readability, not a visual change. I considered one shared helper for both screens. I'm keeping a method per activity instead, because the screens use different drawables (`star_pink` here, `orange_star` in `RunningApps`). `RunningApps` needs the same treatment, including its call site in the button handler. The build setup probably needs to supply the Leonids dependency, which still needs a look. To check the result, tapping detectApps should still show the burst over the button and still post `GraphHomeRunnable` after 800L.